The custom request manager that hands out our own request builders refers to the image-loading library through names that say nothing: the base class, Glide instance, lifecycle, tree node, builder and options types all go by short unclear identifiers. Its overrides are also called i, j, k, m, n, o and r. Nobody reading or maintaining it can tell which library behaviour it overrides or why. The manager and its callers should use the library's real type and method names, so the code reads like ordinary Glide usage and behaves exactly as before.

Today AppRequestManager extends com.bumptech.glide.j_2. Its constructor takes c_2, v2.h_2 and v2.m_2 plus a Context, and it overrides a set of one-letter methods. i(Class) builds an AppRequestBuilder from the fields g and h. j() calls i(Bitmap.class) and applies j_2.q through w_4. k() casts super.k(). m, n and o take a Drawable, an Integer and a String and route them through k(). r(f_2) wraps any options that are not a TransitionRequestOptions in a fresh one before passing them to super.r. The behaviour makes sense, but only if you already know that i is as, j is asBitmap, k is asDrawable, m/n/o are the load overloads, r is setRequestOptions, and f_2 is RequestOptions.

What I want is to write this class against the readable Glide API: Glide, Lifecycle, RequestManagerTreeNode, RequestBuilder, RequestManager and RequestOptions. The overrides become as, asBitmap, asDrawable, three load overloads and setRequestOptions. The fields become glide and context, and the bitmap decode option becomes RequestManager.DECODE_TYPE_BITMAP. The Javadoc moves with the names, so it mentions glide and context and super.setRequestOptions. The logic stays the same. as still returns an AppRequestBuilder. The load overloads still go through asDrawable. The instanceof check and the applyOptions wrapping in setRequestOptions stay as they are. I am leaving the w_4 call in asBitmap alone, because its readable counterpart is not settled yet. That call probably needs a later look.

This cannot be done in this file alone. Every @Override has to match a superclass method by exact name and signature, so the base types and everything that touches them have to move together. AppRequestBuilder needs the readable RequestBuilder, RequestManager and BaseRequestOptions signatures, and its h() becomes lock(). TransitionRequestOptions needs to extend RequestOptions, with b() becoming autoClone() and h() becoming lock(). Callers such as ThemePermissionClickListener switch to Glide.get(...).requestManagerRetriever.get(...).load(...) and into(...). If any of these is missed, it fails at compile time rather than quietly at runtime, which is the safer kind of failure. Other callers of the old names probably exist and still need a look.

Edge cases come down to keeping types intact. asBitmap, asDrawable and the load overloads all cast to AppRequestBuilder. That holds only because as() always constructs one, and as() must keep passing this manager and the requested class through. setRequestOptions must still accept a plain RequestOptions and convert it, because the casts inside TransitionRequestOptions would throw ClassCastException if the parent ever held a different options type.

For tests, I would check that as, asBitmap, asDrawable and each load overload return an AppRequestBuilder. I would also check that passing a plain RequestOptions to setRequestOptions leaves the manager holding a TransitionRequestOptions that carries the same settings. Finally, a TransitionRequestOptions passed in should go through to the parent without being wrapped again.